When nothing has been saved for the "use time of day" and "super fast day" settings, the wallpaper ignores their configured defaults and treats both as off. The time-of-day lighting should follow the defaults the app declares, so a fresh install shows the intended day/night colours.

In todFromPrefs, pref_useTimeOfDay and pref_superFastDay fall back to Boolean.parseBoolean("pref_usetimeofday_default") and the matching superfastday literal. That parses the key name itself rather than the resource value. parseBoolean is true only for the text "true", ignoring case, so both fallbacks are always false, whatever the string resources hold. The colour prefs just below already do this correctly through AppContext.getResourceString with the resource name. I'll follow that same pattern for the two booleans instead of hardcoding true or false here, so the resource files stay the single source of the defaults.

getResourceString(String) resolves the name through getIdentifier. The names must match real string resources, which I still need to check. A test should leave pref_usetimeofday unset and confirm the time-of-day colours still apply. It should then set it to false and confirm the light goes plain white.